When a change action mapping cannot write one of the content objects (for example, a promote to a state the object's policy does not have), the failure is only printed and the event carries on. Some objects end up updated and others not, and nobody is told. Such a failure should fail the whole event so that none of the content is changed. Separately, approver resolution is inconsistent. With sourceType "object" the task id should be used as is. When copying the approver of a matched task, it should come from the task's owner, not its id.

Today updateMappingOfContentObject walks the content objects and writes the parsed mapping value to each one whose type is in targetTypes and that passes the action's conditions. Its whole body sits in a try block. The catch prints the stack trace and returns false. The doc comment says this openly: any exception stops the remaining updates and is reported only through the false return. That is the problem. Objects written before the failing one keep their new values, the rest are skipped, and the trigger itself does not fail. A caller that ignores the boolean, or only logs it, lets the event finish as if nothing happened.

I want a failed write to fail the event, so I will rethrow the exception instead of returning false. I keep the printStackTrace for the log. I choose rethrowing over having every caller check the boolean because it is the exception that reaches the trigger machinery. The transaction around the event is probably rolled back then, and that undoes the writes already made. Checking the return value at each call site would still leave those earlier writes committed unless every caller threw on its own. The doc comment needs to say the exception is rethrown to the caller. I still need to check that the method's signature declares Exception, or add the declaration. I also need to look at the callers: any that branch on false should now let the exception through rather than catch and swallow it again.

The second concern is how the approver is resolved in the route approver block. For "owner" sourceType, the owner name goes through getPersonId, which is right. For "object" sourceType, the code also passes the task id through getPersonId, and the comment even calls this out. A task id is not an owner name, so that lookup has nothing sensible to resolve. With "object" the intent is to use the task object itself, so sApprover should just be the id from objMap. The same pattern appears for DesignChecker, ProdChecker and StandardChecker across all the branches, and every one needs the same fix so they stay consistent.

Further down there is the opposite mistake. When a task whose name equals sourceName is found, the approver is built by passing the task id to getPersonId, regardless of sourceType. The result is then used to build a drBusinessObject. What is wanted there is the person who owns the task. So the lookup should use the "owner" value and let getPersonId turn it into the Person id. I will update the comment to match.

On edge cases: if objMap has no "id" or "owner", the value is null, just as before. I do not plan to add extra guards here. The order in which content objects are processed matters for which ones were written before the failure. The test should not depend on that order, because the rollback is meant to undo all of them. Code that depended on partial success will now see an exception instead. That is the intended change, but I should watch for it in the callers.

The test should set up a change action whose realized item is a Part and whose proposed item is a Person. The mapping should target "current" with a state the Person's policy lacks, such as Review. Firing the Promote trigger must throw. After that, the Part must still be in Preliminary, which shows that nothing was written when one object failed. The existing approver-copying test should keep passing with the owner-based lookup.